Switching the jump customer list to the refunds tab and pulling up to load more, before any pull-down refresh on that tab, fails. The footer should show its normal load failure or next page. Each tab, not only the first two, needs working paging from the start.

Today onCreate seeds the pageIndexs map only for list types 1 and 2. onLoadmore reads the counter for the current type before incrementing it. So when the current type is 3 or 4, such as the refunds tab reached via bt1, and load-more fires before anything has put a counter for that type, the read probably finds nothing. Unboxing that missing value then throws instead of requesting a page. Types 1 and 2 never hit this because they are seeded.

The simplest fix is to seed all four types with 1 next to the existing puts. The other option is to null-guard inside onLoadmore, but that spreads the default around and leaves the map partly seeded. I'll update the comment so it no longer says only types 1 and 2 are seeded. The test should open the list, switch with bt1, wait for the empty list, pull up on refreshLayout, and assert the footer reaches ClassicsFooter.REFRESH_FOOTER_FAILED without crashing.